When rows are added to the bill entry of a transfer apply bill, the incoming owner (转入货主) is filled only when one particular branch of the row handling runs. Otherwise the new row is left without an in-owner. It should always be derived from the row's incoming org.

The row handler walks the affected rows. For each one it sets the out-owner from `outOrg` when `outOrg` is not null, and then calls `dealInOwner` with that row's `inorg`. Both calls sit inside an inner block, which also sets `inownertype` to `bos_org` for domain-"6" business types. When that enclosing condition does not hold, `dealInOwner` never runs, and the new row keeps an empty in-owner even when `inorg` has a value. I am moving the in-owner handling out of that block so it runs whenever the handler runs.

I take the row as the last index of `billentry` (`getEntryRowCount - 1`) and read `inorg` there. This assumes a newly added row is appended at the end. Two cases still need a look. An inserted row in the middle is not the last row. A batch of several rows only gets its final row handled. `inorg` can be empty, so I need to confirm `dealInOwner` tolerates null, because the null guard that wraps `dealOwner` for `outOrg` does not cover it. A test should add a row where the old branch's condition is false and check that the in-owner is filled from `inorg`.